The status card binding looks up its link icon and its card background colors with raw numeric resource IDs. These numbers only match the resource table from one particular build. As soon as resources are added, removed or reordered, the card can show the wrong icon or color, or fail to resolve the resource at all. Nobody reading the code can tell which drawable or color is meant. These lookups should name their resources through the app's generated resource class, so they stay correct across builds and are readable.

Today StatusCardBinding takes the trailing icon for a non-blank name from AppCompatResources.getDrawable with the literal 2131230927. The card background comes from ContextCompat.getColor with one of four literals, chosen by colorCase: 1 gives 2131099725, 2 gives 2131099724, 3 gives 2131099726, and anything else gives 2131100454. Those integers are compile-time snapshots of R values, so any change to the resource set breaks them silently. The same pattern appears in the header, premium plans, detail row, referral card, app bar binding and the Glide placeholders in BindingAdapters. This should probably be one consistent sweep across those files. In this file I import com.cyletix.lasting.R and replace each literal with a named reference. The icon becomes R.drawable.ic_cross_sell_link. The colors become cross_sell_card_lc, cross_sell_card_li, cross_sell_card_lp and cross_sell_card_default, matching the 1/2/3/default branches.

I am deliberately not touching the branch structure or the blank-name behaviour. A null or blank name still leaves nameText as it was, so a recycled view may keep the previous name, and the drawable null check stays. The one thing I must confirm is that each chosen name really resolves to the ID it replaces in the current build. Also, cross_sell_card_default is shared with the Glide placeholder in BindingAdapters, so the two have to agree.

A test should bind each colorCase value and check that the card background matches the named color. It should also bind a non-blank name and assert that the expected drawable is attached.